The scanner's variable names are misleading. In the path branch, `directories` holds any existing path, not only directories. In the state branch, the entity collection is called `archive`. The names should describe what the values are, so readers don't infer filtering that never happens. Behaviour must not change.

In the path-based branch, the scanner keeps only the entries of `configuration.paths` for which `Files.exists` is true. It enqueues each one through the `OperationManager`, then emits the list. That list is called `directories`, but nothing checks for a directory, so an existing plain file passes too. In the `StateTask` branch, `state.entities` is held as `archive`. The emitted list is also called `directories`, even though it holds enqueued entries that are not yet in `processed`, or nothing when `state.failures` is non-empty. Neither name says what the value is.

I'll rename the path result to `existing`, the state alias to `entities`, and the state result to `remaining`. This is a naming-only change inside one function, so nothing else needs touching, and the emitted values and enqueue calls stay the same. Existing tests should pass unchanged. If any test leans on the old names in its descriptions, that test probably needs a look.